In the task execution summary table, the start and end date-time columns show times in 12-hour form with no AM/PM marker. A task that started at 2 PM looks the same as one that started at 2 AM. The times should be shown unambiguously in 24-hour form.

The table that summarises a task execution fills the "Start Date Time" and "End Date Time" columns by calling Util.formatDate with the pattern "yyyy/MM/dd 'at' hh:mm:ss". In date-format patterns of this kind, hh is the 12-hour clock, and the pattern has no AM/PM marker. Morning and afternoon times therefore print identically, and ordering executions by eye or computing durations from the table is misleading. The fix is to use HH, the 0–23 hour field, in both patterns. I could instead append an "a" marker and keep the 12-hour clock, but a 24-hour clock is shorter, sorts naturally, and matches the rest of the numeric yyyy/MM/dd pattern.

Both columns have to change together so that start and end stay consistent. The Exec ID, Status and Time Taken columns stay as they are. A test should format a start time in the afternoon, such as 14:05:09, and assert that the output contains "at 14:05:09". It should also check a time just after midnight, which must render as 00, not 12. Other call sites of Util.formatDate probably deserve a look for the same issue.